The workout result manager no longer builds. The workout and voice DAOs, the cipher helpers and the workout summary entity now expose different method names, and several methods are split into typed variants. The class still calls the old names throughout. It should work against the current APIs and keep its behaviour. Saving, encrypting, reloading and deleting workouts and voice records must act as before, and the derived stride, cadence and totals must still read back correctly. Until it compiles, nothing that depends on the class can ship.

This class still calls methods on its collaborators that no longer exist under those names. WorkoutSummaryDao and VoiceDao are read through findAll, findById, findByPlan and findByGuid, and deleteByUser. SecureUtil is driven through the single-letter methods a, b and c. TaggedCipher is set up with init, and values are written with one overloaded encrypt. WorkoutSummary is filled through setSteps, setAverageStride, setTotalCalorie and setElapsedTime, and the owning user is read with getUserId. Other parts of the code have already moved. For example, UserOwnedTable now offers deleteByUserId, and EncryptedUserStore now stores the user id on the summary through setUpdatedAt. So this file has to follow.

Most of the work is a name-for-name swap. findAll becomes findAll3. The by-id lookups become findById3 on the workout DAO and findById4 on the voice DAO. The deleted-only query becomes findAsicsPending. Both deletes become deleteByUserId. SecureUtil moves to setKeys, decryptBase64, setKey and encryptToBase64, and TaggedCipher moves to setKeys. Several of these names are unclear, but they are what the classes now offer. The only way to keep working is to call them, not to add local aliases. findByGuid on the workout and voice DAOs now takes only the user id and the key, so I drop the database argument there. The favorite-workout DAO in the other repository keeps its database parameter, so I can't assume the same shape for every DAO.

The split of encrypt needs real care, because choosing the wrong variant silently changes what is stored. totalCalorie, the zero stride and speedAvg are doubles, so they take encryptDouble. The cadence from the summary goes through encryptInt. Sample values, whether they come from decryptInt or from getStartTime, and highest go through encryptLong. The decrypt side has to agree. Every sample is later read with decryptInt, and decryptWorkoutResult reads the pace and heart-rate graph fields back as stride and cadence. I still need to check that those reads match the int, long or double form now written, or the stored values will decode wrongly after reload.

On the summary built from several results, the setters are now setSplitStartTime for steps, setSplitDistance for the average stride, setLastDistance for total calorie and setTotalTime for elapsed time. setTotalDistance is unchanged. These names don't obviously match what they hold, so I want to confirm in the entity that each setter backs the field its getter later exposes. The same goes for the user id. EncryptedUserStore writes it with setUpdatedAt, so getWorkoutDetail must read it with getUpdatedAt when it passes the owner to getSplitsInRange. Otherwise voice laps would be looked up under the wrong user.

The edge cases I want to keep intact are these. A negative delete count still means failure, and zero rows is still success. A workout with no heart-rate samples still stores a zero stride and the existing cadence. A sample with a null value still takes its start time. A missing key in the guid lookups still returns false without committing. I leave all of that control flow alone and change only the calls.

A test should save a workout with samples, reload it, and check that stride, cadence and total calorie come back equal. A second case should do the same with an empty sample list. It should check that getWorkoutDetail returns the voice laps saved for the same user within the time window. Deleting by user should return true and clear both tables, including the case where the user has no rows. Repairing original values through findAll3 should still update every row.